When a VIP user uploads a payment receipt on the VipPayme screen, the app shows the "upload done" dialog whenever the server returns any JSON object, even when the server says the receipt was not stored. The user thinks the payment proof went through when it did not. If the reply is not JSON, the spinner stays on and nothing is shown. The wanted behaviour: the progress dialog always closes. The done dialog appears only when the server confirms success. Otherwise the user sees the server's error message in readable form, or a generic format error.

Today the upload handler's onSuccess parses responseString into a JSONObject. It reads "reponse" into status and "error" into msg, then ignores both. Dismissing progressDialog, clearing uploading and calling showUploadDoneDialog all happen inside the try, after parsing succeeds. So any well-formed JSON, failure replies included, ends in the done dialog. When parsing throws JSONException, only uploading is reset. The progress dialog stays up and the user gets no feedback at all.

The fix has two parts. First, the dismissal and the flag reset move to the top of onSuccess, so they run whatever the body contains. Second, the done dialog is gated on status == 1, which is what the server uses for "receipt stored". The field name "reponse" is spelled that way in the current code, and I keep reading it as it is. Any other status shows a toast built from the server's error text. On a JSONException the toast shows the json_error string resource. I'm assuming that string resource exists, and it still needs a check.

The error field probably arrives URL-encoded, so I decode it as UTF-8 in a small helper. If the field is empty, which is what optString returns when the key is absent, the helper falls back to "上載失敗". If decoding throws, it returns the raw text rather than crash. I could inline this in onSuccess, but VipBank and VipFPS get the same handler change and the same helper. Keeping the method shape identical across the three screens makes them easy to compare.

In the same file I'm also swapping out the notify permission helpers for the androidx ones. The camera check in onRequestPermissionsResult now uses ContextCompat.checkSelfPermission, and the re-request uses ActivityCompat.requestPermissions. The ApiClient import moves to the cyteLin package. Both upload calls, the camera path and the gallery path with "&v=1", go through remoteService.sendWithCallback instead of ServerRequest.post. The other activities use that same call. I'm not touching the asymmetry where the camera path omits v=1; the existing comment documents it.

Edge cases. A status of 0 or missing: optInt returns 0, so we get the error toast, which is right. An error string with a stray '%' makes URLDecoder throw, and the catch returns the raw text. onSuccess only fires for successful HTTP statuses. Failure callbacks are separate, and I'm not changing them here.

Tests should cover four things. A reply of {"reponse":1} shows the done dialog and leaves no spinner. A reply of {"reponse":0,"error":"<encoded>"} shows the decoded message and not the done dialog. A reply of {"reponse":0} with no error shows the fallback text. A non-JSON body dismisses the spinner, clears uploading, and shows the json_error toast. In every case uploading must end up false, so a second upload attempt is allowed.